In BezierCurve, the list that holds the curve's anchors and handles is called `points3`. The name says nothing about what the list holds or how it is laid out. Every method that draws the curve, builds its path, copies it, or exposes its points has to be read with that in mind, and the class comment points readers to `points3` as well. I'd like the field renamed to something that says it holds the curve's control points, with the comment updated to match. Behaviour must not change at all: drawing, arrows, closed paths, copying and the public accessors should all work exactly as they do now.

The private field `points3` is an `ArrayList<ControlPoint>` that holds the whole curve. The class comment describes its layout: even indices are anchors, odd indices are their outgoing handles, and each incoming handle is the mirror of the next outgoing handle. Every method leans on that layout. `getHandleOrdinals` builds the GeneralPath with `curveTo` from triples at i+1, i+2 and i+3, and when `closedStyle` is on it adds a closing segment from the last point back to the first anchor. The drawing code reads the last two or three entries for the end arrow and entries 0 through 3 for the start arrow. The control-point overlay walks anchor/handle pairs and mirrors handles about their anchors. The copy method fills the new curve's list with fresh `ControlPoint` objects. `getControlPoints` and `getPathPoints` both return the list itself.

The only problem is the name. `points3` gives no hint that this is the ordered anchor/handle sequence, so a reader has to go back to the class comment every time. The public accessor is already called `getControlPoints`, and `controlPoints` matches it and the element type, so that is the name I'll use. I also considered `anchorsAndHandles` or splitting the data into two lists. Splitting would change the indexing arithmetic everywhere, along with what callers of the accessors receive, and this task is a pure rename.

Because the field is private, the rename stays inside this class, except for the copy method. It writes into `bezier.points3` on another instance of the same class, so that access has to become `bezier.controlPoints`. Other classes reach the list only through `getControlPoints` and `getPathPoints`. Both keep their names and raw `ArrayList` return types and still return the same list object, so callers that mutate it are unaffected. Persistence or reflection code that looks fields up by name would break, so I should search the project for the string "points3" before finishing. That is a check I need to make, not something I can assume.

I need to rename every use, including the ones inside casts like `((Point2f) (points3.get(2))).x` and the index expressions that use `points3.size()`. A missed spot would fail to compile, so the compiler catches omissions. The real danger is changing an index or a comparison while editing. The guards have to stay exactly as they are: `size() > 3` before stroking or building the path, `i + 1 < size()` in the pair loop, `i + 3 < size()` in the segment loop, and the `size() - 2`, `size() - 3` and `size() - 1` offsets for the end arrow and closing segment. I'll also update the class comment so it names the new field.

For edge cases, lists with three or fewer points should still draw nothing and build an empty path. When the last handle sits on its anchor, the end arrow should still fall back to entry `size() - 3` and flip its angle. When the first handle sits on the first anchor, the start arrow should still reflect entry 3 about entry 2. A closed curve should still add exactly one closing segment that uses the mirror of handle 1.

For tests, a rename like this is best pinned down by checking that behaviour is unchanged. `getHandleOrdinals` should produce the same path segments for a small open curve and a small closed curve. `getControlPoints()` and `getPathPoints()` should return the same instance. A copy should contain equal but separate ControlPoint objects, so moving a point in the copy leaves the original alone. A curve with three or fewer points should produce an empty path.